The provider methods in ServiceModule are named after the wrong things. provideConfig returns a Billing, provideService returns a Dashboard and provideConnection returns a Build, and their parameters carry the same misleading names. I want each provider and its parameter named after the type it actually deals with, so the dependency graph reads plainly.

ServiceModule wires a chain of singletons. An SdkClient builds a Build, the Build builds a Dashboard, and the Dashboard builds a Billing. The method names (provideConnection, provideService, provideConfig) and the parameter names (connection, service) describe none of these types. Billing and Build are also written out by full package path instead of being imported. This looks like leftover naming, and it makes the graph hard to follow. The existing factory comment even has to warn that the Billing factory is built from a Dashboard "despite the name".

I'll rename each method to provide plus its return type and each parameter to match its type, and import Billing and Build. The generated factories call these methods by name, so they must move together. ConnectionFactory, ServiceFactory and ConfigFactory become BuildFactory, DashboardFactory and BillingFactory. Any other callers of the old factory names probably still need a look. Behaviour should not change, because the singleton scopes and null checks stay as they are. A test should resolve Billing through the graph and check it is non-null and the same instance on repeated injection.